Today the new-app wizard tests and the regeneration test treat an "Organize Imports" dialog at Finish or at regeneration as normal and simply press Continue. That dialog means the generated App.java has imports that do not resolve, so the generated project does not compile cleanly. Nothing in the tests notices this. The tests should require that the generated Java resolves its imports (logger, injection annotations, actor and state-publisher types) and that the project builds with no error markers. They should fail loudly if organize imports ever asks a question.

Right now NewAppWizardTest only checks the text of App.java: the package line, the LoggerFactory.getLogger call with the package name, and the Javadoc. It never checks that the code compiles. Ui.finish answers an "Organize Imports" dialog with Continue, and RegenerationTest pre-answers the same dialog. So unresolvable imports in the generated app are silently accepted, and the tests would stay green even if the project were full of errors. That is the gap I want to close. With the imports resolving, organize imports should have nothing to ask.

I'll add a static helper, assertNoErrors(IProject), to NewAppWizardTest so RegenerationTest can reuse it. It first joins ResourcesPlugin.FAMILY_AUTO_BUILD on the job manager, because markers are only meaningful after the auto-build finishes. Then it collects every IMarker.PROBLEM marker at IResource.DEPTH_INFINITE whose severity is SEVERITY_ERROR, formatted as resource name plus message. It compares that list against an empty List with assertEquals, so a failure lists the actual errors instead of just saying the check was false. Warnings are ignored on purpose. Only errors mean the app does not compile.

The test should also pin down the explicit imports. The wizard test checks for org.slf4j.Logger. The regeneration test checks Logger, LoggerFactory, javax.inject.Named, the e4 Optional annotation, OnOffActor and StatePublisher, and then calls assertNoErrors. In Ui.finish, an "Organize Imports" shell is cancelled and raises an AssertionError rather than being continued. The regenerate dialog is still answered No. RegenerationTest then drops its pre-answer for that dialog.